The font tests open a GL window before they run and destroy it afterwards. When other test classes in the same run also need a GL context, they collide with this window or lose it partway through. Only one window should be created, and it should last the whole test run.

Right now FontTest's @BeforeAll sets a 64x64 DisplayMode and calls Display.create() unconditionally. The @AfterAll then calls Display.destroy(). LWJGL's Display is a single global, so this breaks in two ways. If another test class has already created the display, the second create probably fails. If FontTest runs first, its teardown destroys the context that later classes expect to still exist. The tests depend on class ordering, which is fragile.

The fix is to guard creation with Display.isCreated(), so the window is only set up the first time, and to drop the @AfterAll teardown completely. That leaves the window alive for the rest of the JVM. I prefer this to a shared base class or JUnit extension because it is small and local. Other GL test classes probably need the same guard, and that still needs a look. Without teardown the window is closed only when the process exits, which should be acceptable. If a prior class created the display at a different size, this class simply reuses it, so the font tests must not depend on the 64x64 size.